The shared utility module now exposes the application context as a property, `appContext`, instead of the `getAppContext()` function. The shopping module's pre-sale banner adapter still imports and calls the old function. It needs to move to the property so the module compiles against the updated utilities.

`PreSaleAdapter` binds each banner item by calling `Glide.with(getAppContext())` to load `data?.pic` with the `def_pic` placeholder. The utility module now provides `appContext` as a property, and other callers such as `GoodsDetailVideoView` and the new preload cache code use it that way. Once the old function is gone, this import no longer resolves, so the adapter has to switch to the new property.

The fix is a rename. I'll change the import to `appContext` and pass it straight to `Glide.with`. Glide stays bound to the application context, so image loading and the placeholder behave as before. I'd rather not switch to `it.context` from the item view: that would change the lifecycle Glide ties its requests to, which is beyond a rename. Any other remaining `getAppContext` callers in the project probably need the same update, and I still need to check for them. No new test is needed. A build, plus a quick check that banner images still load with the placeholder, should be enough.